Our screen tests wait for lists, adapters and reported events through a polling helper they inherit from the shared API test base. The screen tests already do their other UI work (opening screens, scrolling, pulling, reading the opened page) through the shared screen utilities. I want waiting to be one of those utilities too, so any test can wait on a screen without extending the API base. The described waits must behave exactly as they do today.

Right now GoodsToPayActivityTest calls a bare waitFor with a description and a condition lambda: first for the list view to exist, then for the floors count minus footers to reach 3, then for KlgEndpoints.statistics() to mention clickGoodsToPayItem. Because the call is unqualified, waitFor probably comes from MallApiTest. That means waiting is tied to the API base, while Screens already holds open, scrollUntil, pullUp and openedPage. I want the polling helper in Screens, next to the helpers it is used with. I prefer that to keeping a base-class method and adding a second copy, because two copies would drift apart.

Each call site keeps its description text and its condition exactly as they are. Only the receiver changes, so the test logic stays the same. The same swap is needed across the other screen tests: TeamBuying, XiaoKa, GoodsMore, Category, YouPin, InitDataInfo and Search. Files that do not yet import Screens, such as CategoryActivityTest, InitDataInfoTest and SearchActivityTest, need the import. Whether the old waitFor can then be dropped from the base class still needs a look for remaining callers. The new helper should keep the old behaviour: it polls until the condition holds, and on timeout it fails with a message that names what was awaited. The existing tests passing unchanged pins that down.